The effect-id mapping wrapper still routes through MakeupCamInternal, even though the effect compositing logic, including mapEffectId, now lives in EffectCompositor. Every lambda wrapper in the package should delegate to the one class that owns effects, keeping the camera internals free of this duty.

EffectIdFunction is a stateless singleton that implements com.microsoft.clarity.ht.e. Its apply casts the input to EffectId and hands it to MakeupCamInternal.mapEffectId. EffectCompositor now holds the effect spec handling and the apply-chain steps, and sibling wrappers such as EffectIdPredicate2, CameraStateMapper and PairExtractor are being pointed at it too. If this one keeps calling into MakeupCamInternal, the mapping stays split across two classes. I could keep a forwarding method on MakeupCamInternal, but that only leaves a second entry point that can drift from the real one.

So I switch the call target and the class comment to EffectCompositor and keep the cast and singleton shape as they are. EffectCompositor must expose a package-visible static mapEffectId that takes an EffectId; I still need to check that it exists with that signature. A test should check that apply on the singleton returns the same result as EffectCompositor.mapEffectId for the same id. It should also pin that a non-EffectId input still fails on the cast.